Reading custom clock dial compatibility from a watch does not work. The query is meant to run in order: firmware info, then dial status, then the compat and background-compat details. Instead, BtHelper opens the sequence with the dial-compat request while its callback expects firmware info, and the step after firmware info sends another firmware-info request where a dial status reply is expected. Because of these mismatches, callers never get correct dial compatibility data. Each step should send the request whose reply it handles. The failure logs should also describe the throwable clearly.

CustomClockDialCompatCallback is a FunDoCallback<FirmwareInfo>, so its success path expects a FirmwareInfo. If that is null, it logs an invalid response and delivers an empty CustomClockDialCompatInfo. Otherwise it calls a private helper named queryFirmwareInfo. That helper enqueues firmwareInfoRequest() but passes a FunDoCallback<CustomClockDialStatusResponse>, so the request it sends does not match the reply it parses. Its failure log is labelled customClockDialGetStatus, which confirms the step is meant to fetch dial status. In BtHelper the chain starts with getDialCompatInfo() and hands the result to this callback, which expects firmware info. Both ends are wrong: the first request is for compat info, and the second request repeats firmware info.

I think the cause is that the request names were swapped at the two points where the chain is wired together. Each step's log tags and callback types already say what it wants. The fix is to make the requests agree with them. BtHelper should start the chain with getFirmwareInfo(). The helper should enqueue dialStatusRequest() and be renamed queryDialStatus so its name matches its job. The FirmwareInfo is still passed into it, because the comment above it says every non-failure outcome carries its dialId. I prefer this to changing the callback's generic type or the parsing, because the later compat and background-compat steps and the CustomClockDialStatusResponse handling already look correct. Only the outgoing requests are wrong.

While I am in these onFailure handlers, I am switching the throwable formatting from Utils.a(t) to Utils.describe(t). Right now every failure path in the chain goes through a helper whose name gives no hint of what it does. I need to confirm that Utils.describe exists with the same behaviour and that other callers of Utils.a are updated or still compile. The log messages and the deliverResult(null) on failure stay as they are.

Edge cases stay the same. A null FirmwareInfo still gives an empty CustomClockDialCompatInfo, and any failure at any step still delivers null. The comment notes that the dial status request goes through FunDoManager.getInstance(this) while later steps use getInstance(btHelper). That split remains and probably deserves a separate look. BtHelper uses FunDoManager.of(this) with .on(...).execute(...), while this class uses getInstance with .forConnection(...).enqueue(...). I should check that getFirmwareInfo() and dialStatusRequest() both exist on the builders each call site uses.

A test should use a fake FunDoManager that records requests. It should check that the sequence sends firmware info first, then dial status on the same connection, and then the compat and background-compat requests. It should check that a null firmware reply gives an empty CustomClockDialCompatInfo and that a failure at any step delivers null. Finally, it should check that a successful run returns a result carrying the dialId from the firmware info.